The account-deletion confirmation dialog in the common dialog package is named `Action`. Several unrelated classes across the project share that name, so imports and `Action.OnConfirmListener` references can't be read without checking packages. Give the dialog a name that says what it is, and update every user, including the mine-screen listeners and the settings test.

Right now `ConfirmDialogListener` implements `Action.OnConfirmListener`. When the first prompt is confirmed, it lazily creates `new Action(minePresenter.context, 1)` and caches it on `minePresenter.revokeDialog`. The class comment says the dialog's texts depend on the type argument. The same name `Action` is also used by a puzzle adapter, an API result type and a view binding, so a reader can't tell from a line which `Action` is meant. I'll rename the dialog to `DeleteAccountDialog` and leave its behaviour alone. That means the constructor, the nested `OnConfirmListener`, and the `Action.this.dismiss()` calls inside its lambdas all take the new name. Import aliases wouldn't help, because the ambiguity would stay at the declaration.

Everything that touches the dialog has to follow: this listener, `AreaUnits`, the first-prompt code that builds it with type 0, and probably the field types on `MinePresenter`, which still need checking. The other `Action` classes can get their own descriptive names alongside this. `SettingsTest` should keep passing once its casts use the new name: the first prompt shows "注销提示", the second shows "确认注销", and the toast reads "已注销，3s后将自动退出应用".